The scorer list use case has to be built by hand, and the screens that use it cannot have it supplied automatically. It should be injectable the way the score competition view models now are. Its empty-state placeholder should use the shared common UI empty-state item, like the other lists.

Today ScorerListUseCase has a plain constructor that takes a Context and a CompetitionRepository, so whoever creates it has to pass both in. ScorersViewModel now becomes a Hilt view model that receives this use case through an injected constructor. For that to work, the use case itself must be constructible by the injector. Marking the constructor with @Inject is the smallest way to do it. I prefer it to writing a provider module, because the class already takes exactly the dependencies it needs. I still need to check that Context and CompetitionRepository have bindings. Context probably needs a qualifier such as the application context, and that may have to be settled elsewhere.

The use case also pulls its empty-state item from app.emptystate.EmptyStateItem. The view models are moving their placeholder items to app.common.ui.EmptyStateRecyclableView. Importing that type under the alias EmptyStateItem keeps the body untouched, but only if the constructor parameters match. The view models call it with different argument names, so I need to check the calls here. A test should confirm the use case resolves from the graph and still emits the placeholder on empty results.